When the login screen is opened with an account handed over by the launching activity, the field ends up showing the last saved login instead. The passed account should win, with focus on an empty password. Also, the update dialog should not linger once the login view is torn down.

In onCreateView the fragment reads the LOGIN_ACCOUNT extra, puts it into etUserAccount, clears etPassword and requests focus on it. Only after that does it call loadData, which fills the account field from the last login record. The saved account therefore overwrites the one passed in, which defeats the point of passing it. The comment there even describes this overwrite. The simplest fix is to call loadData first and apply the extra afterwards, so the intent value replaces the record only when it is non-empty. I prefer this to teaching loadData about the extra, because it keeps loadData unchanged. I will rewrite the comment to match the new order. I still need to check whether loadData fills etPassword. If it does, the explicit clear after it now matters, since a saved password must not sit beside a different account.

Separately, onDestroyView unregisters the auth notifier but leaves updateDialog alone. A dialog still showing when the view goes away probably outlives its window or keeps the fragment alive. I will dismiss it when it is non-null and null the field so a later view starts clean. A test should open the fragment with a saved record plus a different extra and expect the extra in the account field, an empty password and focus on the password. Without the extra, the saved account should still appear.